If updating one task's state throws during the polling pass over launched tasks, tasks already recognised as finished in that pass are never dropped from the launched list. They keep taking slots, get processed again on later passes, and can keep new tasks from being claimed. Finished tasks should always leave the launched list, even when the pass fails partway through.

Right now the polling pass walks `launchedTasks` and looks up each task's future in `taskIdToScheduledFutureMap`. If the future is done or cancelled, it calls `updateFinishedTask` and records the task in `finishedTasks`. Otherwise it calls `updateRunningTask`. Only after the loop does it call `launchedTasks.removeAll(finishedTasks)`. If any update call throws, say a persistence failure, control skips that removal. The tasks already collected stay in `launchedTasks` and keep counting toward the slot limit. That probably matters for the later check that loads nothing new while every slot is taken.

I'll keep the deferred removal, since removing during iteration would throw ConcurrentModificationException, and move it into a finally block around the loop. The other option is catching exceptions per task. That would change how errors propagate, and I only want the cleanup guaranteed. The exception still reaches the caller unchanged. A test should make `updateFinishedTask` or `updateRunningTask` throw for a later task and assert that earlier finished tasks are gone from `launchedTasks` while the exception still surfaces.